In the view-state restore code, the local variable that holds the "colorMode" setting is called `screenMode`, yet it goes to `setColorDepth`. The name misleads anyone reading or changing this code, so it should say what the value really is.

The activity reads four settings from `config`, using -1 to mean a key is missing. It then applies each one to the core view in a fixed order, and the first exception skips the rest. The value read under the "colorMode" key is stored as `screenMode` and passed to `coreView.setColorDepth`, so the variable name matches neither the key nor the setter. I am renaming the local to `colorDepth` so it matches the setter it feeds. I could rename the config key instead, but that would probably break settings that are already saved, so the key string stays "colorMode".

Behaviour does not change. The -1 check, the order of the calls and the exception handling all stay as they are. The same kind of naming cleanup is being done elsewhere: in `onScrolled`, `monitorCount` and `selectedMon` become `monitorId` and `offset`, and the surface setup parameter becomes `touchListener`. No new test is needed here. An existing restore test, if there is one, should still show that a stored "colorMode" value reaches `setColorDepth` and that a missing key leaves the current value alone.